When certification finishes in CertifyActivity, the result intent's "CERTIFY_TYPE" extra carries a raw boolean. Callers need a readable certification method, "Phone" or "Ipin", so they can tell how the user verified and pass that value along as a string.

Right now both success callbacks call setResult with RESULT_OK and an intent that holds "CERTIFY_DI" and "CERTIFY_TYPE". The type extra is the boolean phone itself. That is true for phone certification and false otherwise, which here probably means i-PIN. A caller that reads the extra as a string gets nothing useful, and a boolean does not say which method false stands for. I map the flag to "Phone" when it is true and "Ipin" when it is false, so the extra becomes a self-describing string.

The same setResult call appears in two callbacks, and both must change in the same way so each path returns a string. I keep the mapping inline rather than adding a constant or enum, because the change is small and local. Any caller that reads "CERTIFY_TYPE" with getBooleanExtra needs a look and probably has to switch to getStringExtra. A test should check that both success paths return "Phone" for phone certification and "Ipin" otherwise.